When the host Unity activity runs on the Kinside channel, a configuration change (for example rotating to landscape) or a permission result is not passed to the channel SDK. Both events currently reach the channel as a restart call, so the SDK never sees the new configuration or the permission grant it asked for. Channels that rely on these callbacks cannot react properly. Each event should reach the Kinside channel as itself, with its configuration or its request code, permissions and grant results. Channels that do not need an event should be unaffected.

Today LanOnConfigurationChanged and LanOnRequestPermissionsResult both call Kinside.getInstance().onRestart((Activity)mContext) in their case 0 branch. This looks like a copy-paste slip. The RhPlatform branch, case 1, already forwards the real data: onConfigurationChanged with mConfiguration, and onRequestPermissionResult with mRequestCode, mPermissions and mGrantResults. On the Kinside side there is nowhere to send those events. The Kinside facade has no matching methods, and AbsPlatform, the base of every channel adapter, declares nothing for them.

I add onConfigurationChanged and onRequestPermissionsResult to AbsPlatform as concrete methods with empty bodies, not abstract ones. Abstract methods would force every existing channel adapter, such as PlatformLENOVO, to implement them even when its SDK has no use for them. With empty defaults, a channel overrides only what it needs. Kinside gets two pass-through methods that follow the pattern of onDestroy: they do nothing when platform is null, so an event that comes before a channel is chosen is simply dropped. The two dispatcher classes then call these methods in place of onRestart and pass mConfiguration in one case and the request code, permissions and grant results in the other.

The test builds U3DMainActivity and, through reflection on the private platform field, swaps in an anonymous PlatformKD that records calls. It overrides onRestart as well, so a wrong routing to onRestart would show up as an extra "restart" entry. It sends a landscape configuration and a permission result for request 7 with grant 0, idles the main looper, and asserts the recorded list is exactly "[configuration 2, permissions 7 0]". That checks the order, the orientation value, the request code and the grant code, and it checks that onRestart is not called. The test probably relies on the host choosing the Kinside route for this configuration. I still need to confirm that.